The grid information screen does not compile. The stop-profit observer calls a method on the EventBus that does not exist, and the take-profit/stop-loss dialog calls a view-model method under a wrong name. Both calls need to point at the real APIs so the screen builds again and keeps working.

In GridInformationFragment, the stopProfitChange observer reloads the grid details and then calls EventBus.getDefault().o(GridChangeLSTP()). EventBus has no method called o. The method that notifies subscribers is post, and the comment above the call says this event is there so event-bus subscribers can refresh. The dialog callback further down calls mViewModel.updateGridTpSl. The view model's update method is probably updateStopProfitLoss, so I still need to check its exact name and that its parameter order matches: id first, then the price slots that are swapped for short grids. It is the same kind of wrong-name problem the view model has elsewhere, such as Schedulers.e() where io() belongs.

I will only change the two call sites and leave the arguments alone. The SHORT-direction swap of stop-loss and take-profit has to stay exactly as it is, because the comment says the display, the dialog arguments and this call must change together. A test should check two things. First, a stopProfitChange emission triggers loadGridDetails and delivers GridChangeLSTP to a registered subscriber. Second, for a short grid the stop-loss price arrives in the first price slot.